The drawable-animation stopper listener currently implements a project-local listener interface (with local target and integer data-source types) instead of Glide's own request listener. As a result it does not fit with the Glide request builders it gets attached to. It should implement Glide's listener contract, with Glide's signatures, so it can be registered on a Glide request directly. Its behaviour of stopping the animation on success and on failure must not change.

Right now DrawableAnimationStopper implements imagerequest.LoadListener. Its onResourceReady takes an ImageTarget and an int dataSource, and its onLoadFailed returns void and takes only the exception and the target. Both callbacks ignore the load result. They check whether the stored drawable is Animatable and stop it if so. The code that builds the request is moving to Glide's real RequestBuilder and calls addListener(new DrawableAnimationStopper(drawable)). SvgImageLoadListener is switching to com.bumptech.glide.request.RequestListener in the same pass. So this class has to implement that interface too, or the call will not compile.

I will switch to Glide's RequestListener, Target and DataSource. onResourceReady gets the Target/DataSource parameters, and onLoadFailed takes the model and the isFirstResource flag. Since Glide's onLoadFailed returns boolean, I have to pick a value. Returning false means the listener has not consumed the event, so Glide goes on with its normal error handling and the error drawable is still applied. Returning true would swallow it. I leave the bodies alone, including the non-Animatable guard. A test should confirm that an Animatable placeholder is stopped on both success and failure, that a plain Drawable causes no error, and that onLoadFailed returns false.